When the server answers 200 but the body is not JSON (an image, say), or the body does not map onto the expected type, the callback throws instead of reporting a failure. The caller is never told. Such replies should end in onFailure(null), like any other non-200 status. Also, a non-200 response's body is never closed.

Today onResponse calls onFinish first and then, on a 200, reads the body string and builds a JSONObject from it directly. If the body is a picture or HTML, that constructor throws and the exception escapes the callback. onFinish has fired, but no onSuccess or onFailure follows. The same thing happens when the JSON is valid but JSON.parseObject cannot map it to the generic class. I want both parse steps guarded so that any exception turns into onFailure(null) and the method returns. That matches the non-200 path, which also passes null. Catching per step keeps onSuccess outside the try. If I wrapped the whole branch, an exception thrown by the subclass's own onSuccess would be swallowed and reported as a failure, and I don't want that. The comment claiming onFinish has fired "even if parsing then throws" no longer fits, because parsing won't throw out of the method, so I'll shorten it. In the non-200 branch the body is never read, so I'll close it before reporting failure to free the connection. A test should request a known non-JSON resource with a 200 status and expect "failed null".